The fingerprint login dialog is too narrow. It takes the width of its content, so its status and explanatory texts wrap awkwardly or get cramped. Its single dismiss button is also wired to a "use password" button id. The dialog should span the screen width, and that button should be a plain cancel.

Right now `FingerprintAuthenticationDialogFragment` inflates its view in onCreateView, sets up the icon and `statusTextView`, and hooks a click listener that calls `dismiss()` to `login_fingerprint_dialog_use_password_button`. Nothing sets the window's size, so the dialog probably falls back to the theme's default wrap width. That is why the status text wraps into a narrow column. The button id should change to `login_fingerprint_dialog_cancel_button`, with the same dismiss behaviour. The layout XML needs that id renamed too, otherwise `findViewById` returns null and the `setOnClickListener` call crashes.

For the width, I could change the layout root's width. A dialog's window often ignores that, though, so I'd rather set the window layout directly. I'll do it in onStart, because `getDialog().getWindow()` is only reliably sized after the dialog is shown. It gets MATCH_PARENT width and WRAP_CONTENT height. A test should check that the dialog is full width and that the cancel button dismisses it.